The latitude/longitude value type is no longer reachable as a member nested inside Spot, so the value classes and Moshi adapters built around it no longer refer to a type that resolves. Everything should refer to the coordinate type under its current top-level name and keep behaving the same.

Today $$$AutoValue_Spot_LatLng extends Spot.LatLng, and its equals checks `o instanceof Spot.LatLng` and casts to it. The Spot value-class chain, the Spot adapter's field, its `moshi.adapter(...)` lookup, its local variable, and the LatLng adapter's cast all use the same nested form. Once the coordinate type is declared at the top level as Spot$LatLng, every one of those references fails to resolve. I retarget them to Spot$LatLng rather than keeping a nested alias inside Spot, because a second type would split instanceof checks and casts across two unrelated classes.

Behaviour stays as it is. equals still compares the coordinates with Double.doubleToLongBits, so NaN matches NaN and 0.0 differs from -0.0, consistent with hashCode. The files still to be changed probably need checking for leftover nested references. Tests should confirm that the project compiles, that equals and hashCode agree across instances, and that a Spot with a latlng, and one without it, survives a Moshi JSON round trip.